When a notification broadcast arrives while the app is running, the receiver builds its own settings repository. That opens a second DataStore on the same "settings" file, which DataStore rejects, so the notification rescheduling path fails. The receiver should share the app's single settings store.

Right now NotificationReceiver.onReceive calls SettingsRepository(context) directly. Each SettingsRepository creates its own DataStore on the "settings" file through PreferenceDataStoreFactory. DataStore permits only one active instance per file in a process, so if the app has already opened one, for example the instance injected into HoroscopeViewModel, this second one fails. A BroadcastReceiver isn't a Koin-injected class. The simplest correct fix is to fetch the shared instance from GlobalContext. Keeping a separate singleton inside SettingsRepository would duplicate what Koin already manages. NotificationWorker gets the same treatment through KoinComponent.get().

One edge case: the receiver can fire when the process is cold-started only for the broadcast. GlobalContext.get() then relies on the App class having started Koin first, which it probably does in onCreate, but this still needs a look. The Koin module has to declare SettingsRepository as a single, not a factory. A test should confirm that Koin is running after the App starts. Ideally it should also confirm that resolving SettingsRepository twice returns the same instance.